Setting a wallpaper opens the image from the app's assets and never closes that stream. Each wallpaper change, whether manual or random, leaks an open asset handle. The stream should be released once the wallpaper is set, including when setting it fails.

Right now setWallpaper calls manager.setStream(getAssets().open(wallpaper.getName())) inline inside a plain try. The InputStream has no reference kept, so nothing can close it. It stays open until garbage collection, if it is closed at all. setRandomWallpaper probably calls this repeatedly with a null viewPager, so the leaked handles pile up over time.

I'm opening the stream as a try-with-resources resource so it closes whether setStream returns or throws. The existing catch handling stays as it is. A manual finally with a null check would also work, but it is more verbose and easier to get wrong. The one new import is java.io.InputStream. The behaviour stays the same: setLastChangeTime still runs only after setStream returns, and a failure leaves the last change time unchanged. If open itself throws, there is nothing to close and the existing catch still applies. Try-with-resources needs a minimum API level of 19 on Android, which still needs to be checked against the project's minSdk. A test should check that the stream is closed after both a successful and a failing setStream call.